The column material list's "load more" query is spread across several shared multi-purpose dispatch classes: the variable action, the root field binder, this field mapper and the schema visitor. This makes it hard to follow, test or change. Gather the query into one place and keep its behaviour identical.

Today QueryFieldMapper's case 10 casts its argument to MaterialColumn and binds getMaterials() with the "limit" and "after" variables, using SchemaFieldVisitor2 case 13 for the page. It is reached only through QueryFieldBinder case 0, which binds the root column field to "id". That in turn is reached from GraphQlVariableAction cases 0 and 1, which set id, a limit of 20, and "after" only when the cursor is non-null. One request's steps are threaded through four unrelated switch tables.

I am moving each step word for word into a single dedicated query class and leaving a comment in each old switch. I could keep case 10 here and just point to it, but the goal is for the whole query to stand together. Case 10 has to go from this class along with the others so there is one copy, not a duplicate. I still need to check that nothing else constructs QueryFieldMapper with 10. A test should confirm that the built query still has limit 20 and leaves "after" unset for a null cursor.